AudioPlayer keeps a set of audio stream ids that nothing ever reads. The AV module already decodes and plays those streams. The dead bookkeeping and the locking around it should go, so the class only handles pausing, muting and volume, and its description should say so.

Right now AudioPlayer holds a raw HashSet named streams. AddAudioStream and RemoveAudioStream are synchronized and only add or remove an Integer from it, and release() clears it after calling resume(). Nothing else in the class reads the set, and the AV module does the decoding and playback. So the set has no effect and costs a lock on every stream change. I considered keeping the set in case someone later wants a count of active streams, but no reader exists, so I'm dropping it.

AddAudioStream and RemoveAudioStream stay as empty, unsynchronized methods, because callers probably still invoke them and I don't want to touch those call sites. I'll still check them. pause, resume and release remain synchronized because they guard paused and the mute state. The class comment needs updating to say adding or removing a stream needs nothing here. A test should check that pause mutes, resume and release unmute, and that adding or removing streams leaves that state unchanged.